When a user scans a sign-in QR code from the Mine tab, the app opens the scanned page and attaches the user's phone-derived id and login sign whenever the text merely contains "login?authToken=". That happens whatever site the code points to, so the user's details can go to a page that is not the app's own. A scanned sign-in code should open, with those details, only when it belongs to the app's own web pages. A code from any other site should open nothing.

Today `onActivityResult` in `PersonalFragment` handles the scan result when the request code matches `scanRequestCode` and the result is OK. It reads `codedContent` and checks only that the content is non-empty and contains "login?authToken=". It then reads the stored phone through `SharedPrefsHelper`, cuts out the authToken and goes on to open the page. The match is a substring test, so the host is never looked at. That is the whole cause.

I want to parse the scanned URL with `Uri.parse`, take its host and compare it case-insensitively against the hosts the app itself uses. Those are the H5 page host this fragment already opens, `AppServiceFactory.APP_ROOT_URL`, and whatever `ApiConfig.resolve` maps that root to, because a configured server may differ from the default. A prefix or `contains` check on the raw string is tempting since the existing code works that way, but another site could include the app's address somewhere in its own URL. Comparing parsed hosts avoids that. Content that is not a URL gives a null host, and that has to count as a rejection rather than a match. The existing substring condition stays, and the host check is added to it. Both fragment imports are needed.

The test should sign in, open `MainActivity`, switch to the Mine tab and find the `PersonalFragment`. It should drain the screens main started on its own, then deliver a scan result with request code 111. A foreign-host code must start nothing. An own-host code must start `PublicWebView` with a `url` extra that begins with the scanned URL followed by "&userId=".